The automated Smartifi tester writes the full speed test result into the CSV Result column using a serializer from an unclear `api` package (`api.ApiClient`). The rest of the SDK is moving to plain Gson for JSON. This class should follow, so that all JSON output comes from one standard library and the odd dependency goes away. The CSV layout and content must stay as they are: same columns, blank speed fields and a fallback result on failure, and the same JSON for a successful result.

Right now, when a repetition finishes, AutomatedSmartifiTesterImpl adds one row to the collection and then passes it to csvWriter.writeAll. The row holds the repetition index, the formatted start and end times, the download and upload speeds in Kbps with Mbps versions divided by 1000, the elapsed seconds, mErrorMessage, and a final Result cell. When speedTestResult is not null, that cell is `new ApiClient().serialize(speedTestResult)`, with ApiClient imported from `api`. Otherwise it falls back to the plain result string. The class relies on that unclear package only for this one call.

Other classes are getting the same swap. SSDPInfo, WifiDeviceModel, the speed test runners, Token and JsonParser all replace their unclear serializers and annotations with Gson, GsonBuilder, SerializedName and JsonSyntaxException. I'll do the same here: change the import to com.google.gson.Gson and use `new Gson().toJson(speedTestResult)`. The other choice would be JsonParser.INSTANCE.format, which also zeroes infinite and NaN doubles. That would silently change what the Result column holds, so I'll keep a plain Gson. The null branch and the blank speed cells stay the same.

The comment above the row still says "serialized by ApiClient" and should be updated. Before I remove the old import, I'll check whether anything else in the class still uses it, and whether Gson is on the build path for this module. A test should check that a successful cycle's Result cell is Gson's JSON of the result, and that a failed cycle still leaves the speed cells empty and writes the fallback result.